The quick access code does not build against the rest of the project. QuickAccessStore is a public class whose public `api` property has the type QuickAccessAPI, yet QuickAccessAPI is internal, so the type cannot appear there. The API also builds its "Invalid token" failures with a helper call form that no longer matches the shared utilities. Quick access should compile and behave as before: fetches made with an invalidated or missing token still fail fast with a 400 "Invalid token" error.

QuickAccessAPI is declared internal, but QuickAccessStore exposes it through a public constructor property. Kotlin rejects exposing an internal type from a public declaration, so the class has to become public. I keep the constructor internal so only code in QuickAccessAPI's own module can create one; callers elsewhere can hold and use it but not build it. Making the store internal would also fix the visibility error, but the store is probably used from app code, so that is the wrong side to narrow.

Each of fetchQuickHistory, fetchQuickSummary and fetchQuickSummaryAndHistory checks `QuickAccessImpl.invalidatedToken || QuickAccessImpl.token == null` and, if true, wraps `TortanixError(400, "Invalid token")` with `toTry(...)` called as a free function. The shared helper is probably now an extension, so I switch each to `.toTry()` on the error. That branch must still produce the same Try type as `tortanix.execute(...)` in the else branch, or these expression-bodied functions will infer a different return type. I'll check the helper's signature.

The same cleanup reaches beyond this file. The engine sets `QuickAccessImpl.invalidatedToken = true` directly instead of calling a setter. The store passes `executeOnSuccess` to Cache, calls `isEnrolled()` as a function, and uses `QuickAccessUpdateWorker.cancelUpdate`. Those names need to agree with their declarations, which I'll confirm as I go. A test should pin down that each fetch, with `invalidatedToken` set or `token` null, returns a 400 "Invalid token" failure and makes no request. It should also check that with a valid token the request carries the suffixes joined by commas.